When the same value appears at more than one place in the tree and one of those nodes is disposed, the value loses its node lookup entirely. After that, the tree treats it as if it had no node, even though another live node still shows it. The lookup should keep pointing at a surviving node for that value.

Right now, when a Node is disposed it releases its registrations, calls reset(), and then calls nodes.remove(value, this). That drops the map entry only if this node owns it. If the same value object appears in several places, the map holds just one of them. Removing the owner leaves no entry, even though a sibling or cousin node for the same value is still alive. pathOf then falls back to new TreePath(value), which is the wrong path. Anything else that looks values up in nodes probably breaks the same way.

My fix is that when the removal actually happens, I search the tree from root for another node with the same value and put it back in the map. The search skips disposed nodes, because the node being disposed may still be attached during this teardown. It matches by identity (==), and I need to check that the map itself also keys by identity, so the two agree. It only walks children that already exist.

Scanning from the root costs O(tree) per disposal. That is acceptable because it runs only when the disposed node was the registered one.

A test should show the same object under two parents, remove one, and check that pathOf returns the remaining node's path.